The home screen's category adapter and the update dialog are full of redundant casts that the IDE and lint flag as warnings. Because of that noise, real warnings are hard to spot in these classes. In the adapter, every category case casts the icon view to `ImageView` before handing it to `GlideUtil.loadImage`, and an import exists only for those casts. The update dialog has similar casts on its `findViewById` calls, and its constructor uses awkward parameter names (`version1`, `editionContent1`). I want these classes cleaned up so they compile without those warnings. Behaviour must stay exactly the same: each category still shows its icon and the dialog still shows its text.

In `HomeTypeAdapter.convert`, the code switches on `item.getEndName()` and loads a fixed mipmap into the `R.id.icon` view for each known category. It does this through `GlideUtil.loadImage(mContext, resId, (ImageView) helper.getView(R.id.icon))`, repeated eight times. `BaseViewHolder.getView` from the BaseQuickAdapter library is probably declared generically, returning `T extends View`, so the compiler infers `ImageView` from the `loadImage` parameter type. That makes the explicit cast redundant. Dropping the casts also leaves the `android.widget.ImageView` import unused, so it goes too. The same pattern applies in `UpdateDialog.initView`: `findViewById` is generic on the SDK level the project probably compiles against, so the `(TextView)`, `(RecyclerView)` and `(RoundTextView)` casts can go. The constructor parameters can take the field names directly, since the assignments already use `this.`.

I considered keeping explicit types by assigning to local `ImageView` variables, or hoisting one `helper.getView(R.id.icon)` call above the switch. Hoisting would be tidier, but it is a larger restructuring than a warning cleanup needs. So I only drop the casts and leave the switch shape and the per-case calls alone.

Runtime behaviour does not really change. Generic inference inserts the same checkcast at the call site, so if `R.id.icon` were ever not an `ImageView`, it would still fail with a `ClassCastException` as it does today. A null view or an unmatched `getEndName()` value also behaves as before, because unmatched names simply fall through without loading anything. This relies on the generic signatures. I still need to confirm that the library version and compileSdk actually provide them, otherwise the build breaks. The check is a clean compile, with no unchecked or redundant-cast warnings in these classes. A quick pass should confirm that each of the eight categories shows its icon and that the update dialog still shows the version and edition content.